Several Android calls pass bare numbers where framework constants exist: a system UI flag of 8192 in the QR generation screen, a thread priority of 10, and visibility values like 8 and 0 elsewhere. Readers have to look up what each one means. The calls should state their meaning by name, with the same behavior.

Today GenerateQRActivity calls setSystemUiVisibility(8192) inside the API 23 check, and the comment mentions only "the flag". It also starts its HandlerThread, which runs every render, share and save, with the bare priority 10. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 10 is Process.THREAD_PRIORITY_BACKGROUND. Both are compile-time constants, so writing the names compiles to the same values, and the light status bar and background worker priority stay exactly as they are. I prefer this over adding comments that explain the numbers, because comments can drift from the code and the names cannot. android.os.Process needs an import. View is probably already imported in this file, but I still need to check that.

The same cleanup applies to setVisibility(8) and setVisibility(0) in the rating and image-scan code. There the comments that spelled out "8 is View.GONE" become redundant and should be trimmed. No behavior changes, so no new test is needed. It is enough that the build passes and that the existing screens still show a light status bar on API 23 and up.